The view fields in the mini-game fragment are never bound to their layout views. The fragment keeps an Unbinder, yet every field, from the start button to the score text and obstacles layout, stays null, so the mini-game crashes or shows nothing. Each field needs to be wired to its matching layout view.

Right now GrandMiniGameFragment declares its view fields with no ButterKnife annotation at all: startMainGameButton, topLayout, recyclerViewMiniGameBackground, miniGameForegroundView, gameCharacter, obstaclesLayout, gameHelpBottomTextView, and the rest. It still holds an Unbinder, which suggests a ButterKnife bind happens somewhere in the fragment. A bind only fills annotated fields, though, so all eleven fields end up null. Any code that touches them will throw. I'll add @BindView with the matching la_* id to each field. I'm not switching to manual findViewById calls, because the unbinder is already here and the activities use the same @BindView and @BindViews pattern. I'll put the id on the line after the annotation, matching the other classes.

I still need to check that every id exists in the fragment's layout and that each declared type fits. For example, miniGameForegroundView must be a MiniGameAutoScrollView, and the two blur and character views must be AppCompatImageView. A test should inflate the fragment and assert that every bound field is non-null after onCreateView.